The reset and filter-change actions for the flight filters refer to an unclear state type `m0_2` and to helpers (`readState`, `clearFilterState`) that probably do not resolve. Reset should clear the filters and send the emptied request exactly as the screen's own reset does.

Today `FlightFiltersReadyResetAction` holds its filter state as `m0_2<FlightFilterState>`, reads it through `readState()`, and clears it with a free function `clearFilterState`. None of these match the Compose state the screen keeps, which is a `MutableState` read via `.value`. The screen file already has `clearAllFilters()` and `toRequestDto()` as extensions on `FlightFilterState`, and its app-bar reset calls them. So I type the delegate as `MutableState<FlightFilterState>` and call those extensions directly. I do not write a second clearing routine that could drift from the twelve maps the screen clears.

Both extensions are private, so I make them internal. `FlightFiltersReadyFilterChangeAction` needs the same change to its type and read. `clearAllFilters` clears the maps in place, so reading `.value` again returns the same, now empty instance. A test should check the order: the maps end up empty, `onChangeFilter` receives a request built from the cleared state, and `onClickReset` runs after that.